The blocking reads and clears in LocalDataSourceImpl currently rely on a custom observer class from an `observer` package. That class is constructed with an unexplained numeric argument and duplicates what the RxJava library already offers for waiting on a single result. The goal is for `isItemSettingsEmpty` and `clearHistoryAndFavourites` to keep their current behaviour: block until the database query or delete finishes, then return or continue. They should do this using RxJava's own blocking observer, so the data source no longer depends on the in-house helper.

Right now `isItemSettingsEmpty` builds a count source and subscribes a `BlockingObserver(1)` through `B`. It then calls `blockingGet()` and compares the Integer to zero. `clearHistoryAndFavourites` does the same thing three times. It clears watch history, episode watch history and live stream history, subscribing each through `R` with a fresh `BlockingObserver(1)` and calling `blockingGet()` before starting the next one. The clears therefore run strictly one after another. That ordering is worth keeping.

RxJava ships `io.reactivex.internal.observers.BlockingMultiObserver`. It implements the single, maybe and completable observer interfaces, has a no-argument constructor and exposes `blockingGet()`, which matches how these call sites use the custom class. I'll switch the import and construct it without arguments. I'm keeping the one-observer-per-operation structure rather than chaining the three clears into a single completable. That would be a bigger behavioural rewrite than this replacement calls for.

Several things need checking. `B` and `R` on these source types must accept this observer type. What they expect probably needs a look, since their names are unclear. For the count, `blockingGet()` has to return the emitted Integer. For the clears it should return null after completion, and the return value is ignored there. Errors matter too: if `BlockingMultiObserver` rethrows failures differently from the old class, callers could see different exceptions. Other users of `observer.BlockingObserver` elsewhere in the project likely get the same treatment. Once none remain, the old class may be removable. A test should pin down that `isItemSettingsEmpty` returns true for an empty table and false otherwise. It should also check that `clearHistoryAndFavourites` leaves all three histories empty when it returns.